The list-hashing helper is reached through several different classes, depending on the file: ListHashing in the lists package, ListHashing in the hashing package, StringHashing, HashCombiner, and a short method named c in some places. The same fold is spelled many ways across the data classes. We want all hashCode implementations, this test-details class included, to use the one shared combining helper. That way there is one place to read and maintain, and hashing stays consistent.

TestDetails.hashCode folds children, documents and services into the running hash through lists.ListHashing.combine, passing the accumulated value multiplied by 31 and a factor of 31. The other nullable fields are mixed in inline, with 0 used for null. Other classes in the app do the same fold through ArgsParser, which already provides e, combine and combineHash and is imported in many of them. Keeping a separate ListHashing import here only to reach an equivalent combine is the inconsistency I want to remove. I will point the three calls at ArgsParser.combine and replace the lists.ListHashing import with app.di.modules.ArgsParser.

The argument order (list, seed, factor) and the field order stay exactly as they are. Any change in sequence would alter every hash value, so I leave the surrounding arithmetic alone: the Double.hashCode treatment of price, the null-to-0 terms and the multiply-by-31 steps. I still need to check that ArgsParser.combine treats a list the way ListHashing.combine did, including what happens with a null list, because neither path has a null guard. The existing comment still names ListHashing.combine, so I should update it to match. The same import swap has already been made in the other data classes, and ListHashing should probably be deleted once nothing refers to it. A test should fix hashCode for a sample TestDetails, including null optional fields, and assert that equal instances hash the same.